Games ship their own activity template that expects to see the host activity's lifecycle, input and result callbacks. Today the main game activity only attaches the proxy and registers a listener. Everything else, including start, resume, back press, configuration changes, key and touch events, activity results and permission results, goes straight to the framework, so the game's template never hears about it. Every one of these callbacks should reach the game's activity logic, and the game should have a say in when the default behaviour runs. The existing ads, statistics and picker hooks must keep working.

Right now `MainGameAct` calls `ActivityProxy.attach(this)` and `setNotifyListener(this)` in onCreate, and that is all the proxy gets. onNewIntent, onResume, onPause, onStart and onStop each call super directly and then run their own hooks: `keepOpenAppInfo`, `AdsManagerHelper`, `StatisticHelper`. onBackPressed calls super only when `forbiddenBackPress` is false. dispatchTouchEvent drops pointer down/up when multi-touch is off and otherwise calls super. onActivityResult and onRequestPermissionsResult call super and then the picker, file selector and audio helpers. onRestart, onDestroy, focus, pointer capture, save/restore state, configuration, memory, key, generic motion and plain touch callbacks are not overridden at all, so the game cannot observe them.

The fix is to send every one of these through `ActivityProxy.getInstance()`. I will pass the super call as a callback instead of calling super myself. That way the game's template decides whether its logic runs before or after the framework default, and for input it can consume an event. The void callbacks become lambdas that call `MainGameAct.super.x(...)` and return null, which suggests the proxy's callback type is a no-argument function with a return value. The boolean callbacks return the super result, so the proxy can return either its own answer or the default. I will also call `ActivityProxy.getInstance().onCreate()` right after the listener is registered, so the template gets onCreate before the app helpers start. The simpler option of calling super and then notifying the proxy would not let the game intercept back or key events, so I am not doing that.

The host-side rules keep their place. The `forbiddenBackPress` check stays in front of the proxy, so a forbidden back press never reaches the game. The multi-touch filter also still returns true before the proxy sees the event. The ads, statistics, open-app-info, photo-pick, file-selector and audio-decibel hooks stay after the proxied call, in the same order as now. onConfigurationChanged will also forward to `RandomUtil.dispatchConfigurationChanged(this, newConfig)` after the proxy. Why that helper needs configuration changes is unclear from its name, but it belongs after the framework has applied the new config. onGenericMotionEvent maps to the proxy's `onGenericMotion`, and that name difference needs care.

There is a real risk here. For lifecycle methods such as onResume, onPause, onStart, onStop and onDestroy, Android throws if super is not called. The proxy therefore has to call the callback for them in every case. I need to check that it does, including when no game template is attached.

Outside this class, `ActivityProxy` probably needs matching methods for every callback, each taking the callback. The test game engine stub also needs to record which calls it receives, in something like `GameEngine.activityCalls`.

The test should build `MainGameAct` with Robolectric's `buildActivity(...).setup()` and assert that onCreate, onStart and onResume reached the game. It should then call onBackPressed, apply a landscape `Configuration` through `configurationChange`, and assert that both onBackPressed and onConfigurationChanged were recorded. Whether Robolectric delivers onConfigurationChanged or recreates the activity depends on the manifest's configChanges declaration, so I need to check that before relying on the assertion.